The playlist image view, like several other custom views, refers to the data-binding inflater, the RxJava completable type and the logger through short names that say nothing about what they are. It also pulls the Glide `loadObservable` extension and the random-transition-name helper from older package paths. The view should use the real library types: the data binding utility, RxJava 3's `Completable` and Timber. It should also import those two helpers from the project's current packages. Behaviour must not change: the three images still load together and the listener is still notified once.

Today `PlaylistImageView` inflates its binding with `f_2.h` from `c.l`. In `setPlaylistImageRequestForAnimation` it combines three image loads with `c_2.C` from `g.a.u.b`, calls `.Q` with a success lambda and `q.a.a::d` as the error handler, and ends with `dontDispose()`. The private `load` helper returns a `c_2`. Nothing in those names says they mean data binding, an RxJava completable and a debug logger. The `loadObservable` and `setRandomTransitionName` imports still point at `app.shared.mobile` paths rather than `app.glide` and `app.ui.util`. That makes the file hard to read and out of step with the rest of the app.

I want to import the real types directly: `androidx.databinding.DataBindingUtil`, `io.reactivex.rxjava3.core.Completable`, and `timber.log.Timber::d` for the error path. The `.Q` call becomes `subscribe`, and `load` declares `Completable` as its return type. I could add typealiases for the short names and leave call sites alone, but that keeps the confusion in place, so I'd rather name the types outright. The method names `h` on the binding utility and `C` on `Completable` stay as they are for now. Whether they match the intended API is unclear and still needs a look.

The same short names appear in many other views. The equalizer preset list, several settings views, the player detail footer, the edit-room thumbnail, the trial-end dialog, the select-plan button and the player option toolbar all use them, so they should move to the same imports together. In the equalizer view the scheduler and operator calls also become `complete`, `delay` and `observeOn(AndroidSchedulers.mainThread())`. Other callers of the old `loadObservable` and `setRandomTransitionName` paths probably need the same import update.

The edge cases are about keeping behaviour, not new logic. The listener is read inside the success callback, so one set after the call is still notified, and that comment should stay true. Errors must still go to the logger rather than crash. To check this, the build should compile with no remaining references to the old short names. A test should confirm that `onImageLoaded` fires exactly once after all three loads complete, and that a failing load logs instead of throwing.